The splash screen's remote-config fetch talks to the HTTP queue through short, unclear names and reaches into its internals directly: it stops and restarts the cache and network dispatchers by hand, poking at their fields. This is hard to read, easy to break, and repeats logic the queue library already provides. The fetch should use the library's public, readable API for building the queue, starting and stopping it, and issuing the GET request, with the same behaviour: one GET for the config, JSON parsed on success, and a connection toast on error.

Right now fetchRemoteConfig builds the network layer from classes with unclear short names: a b_2 wrapping a g_2, a d_2 cache over a "volley" folder in the cache dir, and an o queue. It then restarts the queue by hand. It calls b() on the cache dispatcher held in queue.i, marks every network dispatcher in queue.h as quitting by setting f to true and interrupting it, then builds a new cache dispatcher from queue.c, d, e and g and a new network dispatcher per slot of queue.h. The response and error callbacks each call queue.b(), and the request is an i_2 built with method 0, the URL and the two listeners, added with queue.a(). It also reads Build.VERSION.SDK_INT into a local that nothing uses.

The trouble is that this is the library's own start routine copied into our code against field names that say nothing. Any change in how the queue keeps its dispatchers would silently break it, and no reader can tell that b() means stop or that 0 means GET. The "volley" cache folder suggests these are the Volley classes, probably BasicNetwork, HurlStack, DiskBasedCache, RequestQueue and StringRequest. I still need to confirm each mapping against the project's dependencies before relying on it.

So I'll build the queue from those named types and call queue.start() in place of the hand-written restart. start() already stops any running dispatchers and starts new cache and network ones, so the existing comment still holds. The listeners become Response.Listener<String> and Response.ErrorListener and call queue.stop(). The request becomes a StringRequest with Request.Method.GET and is added with queue.add(). I could have kept the short names and just wrapped the restart in a helper, but that keeps the fragile field access. The public API is the point of the change. The unused SDK_INT local and the Build import go away.

The edge cases stay as they are: stopping the queue inside the callback before parsing, the toast with no retry on error, the null check on the response, and the gfx.config.url system property overriding the URL built from THURL plus ".json". The "volley" cache directory under getCacheDir() is unchanged too. If other code in the project uses the same short-named classes, it probably needs the same cleanup, and the Volley imports have to resolve in the build. I should check how that dependency is declared.

A test should point gfx.config.url at a local server and check three things: exactly one GET reaches that URL, a JSON body reaches the parsing path, and an error response leads to the connection toast. It should also confirm the queue is stopped after either callback, so no dispatcher threads are left running.